Across the UBC service implementations, response codes and descriptions are typed as literal strings: "0000"/"成功" for success, "8888"/"系统异常" for general errors, and numeric codes such as "24001" and "24003" for parameter and not-found errors. Each file repeats them by hand. A typo or a change in convention would go unnoticed and could drift between services. Callers depend on these exact values, so each code should be defined once in a shared place. The user bill detail query service should use that shared source without changing what it returns.

Right now qryUserBillDetailList in UbcQryUserBillDetailListAbilityServiceImpl writes "8888" and "系统异常" when the request is null. When the user ID fails StringUtils.hasText, it writes "8888" with the message "用户ID不允许为空". On success it writes "0000" and "成功". The same literals appear in the add-bill, bill-list, product-sync, product-rule update, rule-instance detail and export services. Nothing ties those copies together.

I'll point every service at shared constants in UbcRspCodeConstant: RESP_CODE_SUCCESS and RESP_DESC_SUCCESS, RESP_CODE_ERROR and RESP_DESC_ERROR, plus codes for the empty-field and not-found cases used in the rule-instance detail service. I could add a local constant to each class, but that would still leave one copy per file. One class shared by all services puts the values in a single place. Messages tied to one situation, such as "用户ID不允许为空" here, "入参不允许为空" in the product-rule update and "失败" in the export catch block, stay as literals. They are not generic, and turning each into a constant adds nothing.

The constants must hold exactly the old strings. Otherwise clients that compare codes would break without warning. A test for this service should confirm three cases: a null request returns code "8888" and "系统异常", a blank or whitespace-only user ID returns "8888" with the user-ID message and no rows, and a valid query returns "0000" and "成功". Other files that still use these literals probably need the same treatment and are worth a look.